Stopping the preview music player leaks the underlying media player. If playback is paused or finished, stop() leaves the player alive and still referenced. If stopping throws, it is never released. Every stop should free the player and its resources so repeated previews do not accumulate native players.

Right now stop() returns right away when isPlaying() is false. So a paused or completed preview keeps its MediaPlayer allocated and mediaPlayer still points at it. In the playing case, release() sits inside the try right after it.stop(). If stop throws IllegalStateException, the release is skipped, and the empty catch hides that anything went wrong. In neither path is the field set to null, so a stale, possibly released instance can linger.

I want release-and-null to happen in every path. On the early-return branch I release and null before returning. For the playing branch, I move release into a finally block so it runs whether or not stop() throws. I could call release inside the catch too, but finally covers both outcomes in one place. I also log the exception with Timber.w instead of swallowing it silently.

Safe-call on mediaPlayer keeps this a no-op when no player exists. The comment on the early-return branch needs updating to match.

A test should check that after stop(), the player is released and the field is null in three cases: while playing, while paused, and when stop() throws.